The login screen crashes when it is opened without a login flag. If the caller does not pass one, `loginFlag` is null, and a successful login or a press of the back button throws a NullPointerException. A missing flag should be treated like any value other than "1" or "2": a successful login opens MainActivity, and a back press simply leaves the screen.

LoginActivity branches on `loginFlag` in three places: the two login-success handlers and `onBackPressed`. In each place it calls `loginFlag.equals("1")` or `loginFlag.equals("2")`. The flag probably comes from the launching intent, and it may be absent, so it can be null and every one of those calls dereferences it. In `onBackPressed` the crash happens after `super.onBackPressed()` has already run. On success it happens after the preferences have been written and the GpsRefreshEvent has been posted, but before the screen navigates anywhere.

I'm switching each comparison to the literal-first form, `"1".equals(loginFlag)` and `"2".equals(loginFlag)`. A null flag then evaluates to false and falls through to the existing else paths, which keeps the documented behaviour: "1" posts Login_Update_UI and finishes, anything else opens MainActivity. I could instead default the flag to an empty string where it is read, but other uses of `loginFlag` still need a look before I rely on that. Tests should cover a null flag on login success (MainActivity opens), a null flag on back press (no crash, no extra navigation), and unchanged handling of "1" and "2".